Several screens reach the request signer, the debug logger and the event bus in different ways. AddFeedActivity, for example, reads the signer's nonce, timestamp and signature as if they were static properties, logs through DebugLog, and posts events through unclearly named bus calls. Other screens use other forms again. These call sites should all use the signer's shared instance, the project's current logging helper and the standard event bus calls, so the code builds and reads the same everywhere. Each request should still send the same three signing values, and each screen should still post the same events.

In AddFeedActivity, addFeed passes RequestSigner.nonce, RequestSigner.timestamp and RequestSigner.signature as its first three arguments, as though they were static members. Logging goes through DebugLog.logError in onDataErrorCode, onMessageSent, onDataSent and in both video compression progress callbacks. Events are posted with EventBus.c().l(...): GroupFeedEvent(true) after a successful feed submit in the non-navigating branch, and CommentEvent(0) in onBackPressed. The short names c() and l() are unclear, and a reader can't tell they mean "get the default bus" and "post".

The sibling screens show the real problem: there is no single way of doing any of this. InviteFriendsFragment uses RequestSigner.getInstance().nonce. HomeLiveFilterActivity uses RequestSigner.instance.nonce. CreateOfferActivity uses the bare static form. MyProfileActivity passes clientId, clientSecret and accessToken where the nonce, timestamp and signature belong. Logging is just as mixed, with DebugLog.logError, DebugLog.getInstance() and DebugLog.instance all in use. Probably only one of these forms matches what RequestSigner and the logger actually expose today, so the rest either fail to compile or only work by accident.

I'll settle on one form per helper and apply it across the board. For signing, that is RequestSigner.instance.getNonce(), getTimestamp() and getSignature(). Those are explicit method calls on the shared instance, which makes it clear that each value is produced when it is called. For logging, I'll import LogUtils from com.jallavia.chat.jid and call LogUtils.logError with the same tag and message as before. For the bus, EventBus.getDefault().post(...) says plainly what happens. I could instead keep DebugLog and add extra accessors to it, but that would keep three styles alive. I'd rather fix the callers once.

The arguments are still evaluated in the same order: nonce, then timestamp, then signature. If the signature depends on the nonce and timestamp just produced, that ordering matters, and it stays as it was. I still need to check in RequestSigner whether it actually depends on them. The event payloads, the log tags and the surrounding control flow stay exactly the same. That includes the finish() calls and the submitFeed() call after an upload. The compression listener's override named c() is part of VideoCompress.CompressListener, so I leave it alone. Every other file that imports com.jallavia.utils.DebugLog or reads the signer statically needs the same treatment. MyProfileActivity in particular should send the signing trio rather than the client credentials.

A test should check that addFeed is called with the signer's nonce, timestamp and signature in the first three positions, in that order. It should check that back press posts CommentEvent(0) before super.onBackPressed(). It should also check that the non-navigating success branch posts GroupFeedEvent(true). Beyond that, a clean compile of every migrated screen is the main signal.